The feed listener interfaces are inconsistent. They are imported from different packages (feed and refresh), and each tab fragment implements them under different method names: refreshCurrentFragment, onTabReselected, setPagerVisible, setLoadingVisible, setContentVisible, setTabBarVisible. Unify them so the bottom-bar dispatcher can drive every feed the same way.

LiveDrawingTabsFragment imports FeedRefreshListener and FeedVisibilityListener from the feed package. It overrides refreshCurrentFragment and setPagerVisible. Sibling fragments override the same contracts as onTabReselected, setLoadingVisible, setContentVisible or setTabBarVisible. The tab listener imports FeedRefreshListener from a refresh package. So the contracts have drifted apart, and a caller cannot rely on one name. I'll make the two interfaces live in a single tabs package, with refresh() and setFeedVisible(boolean) as the only methods. Every implementer then overrides those exact names. Keeping per-class names behind default adapters would keep the confusion alive.

In this file only the imports and the two method names change. The bodies keep their null guards on binding and pagerAdapter. Everything else changes with it: HomeRecyclerFragment, ChallengeFragment (including its comment about staying hidden until setFeedVisible(true)), ColoringTabsFragment's delegation to child fragments, the tab listener, and the activity import. Callers in files I haven't edited yet still need checking. A test should pin down that refresh() and setFeedVisible() are no-ops before the view exists, and that they reach the current page afterwards.